The local variables in the registration view model have cryptic abbreviated names: gicuc, suuc, siuc and siu. They appear in the insurance-company fetch, sign-up, insured-selection and registration entry points. A reader has to decode each acronym to see that the variable is just "the use case" or "the request". That slows review and invites mistakes when the methods are edited. Please rename them so their meaning is obvious at a glance, and keep behaviour exactly as it is: same calls, same ordering of LiveData updates, analytics events and error handling.

In getInsuranceCompanies, register, selectInsured and callRegistration, the class keeps a local handle to a use case, or to the request built for one, under names formed from initials. GetInsuranceCompaniesUseCase becomes gicuc, SignUpUseCase becomes suuc, and the anonymous UseCase for the selected-insured call becomes siuc. In callRegistration the SignUpRequestModel is held in siu, even though it is a request and not a use case. That last name is probably a leftover abbreviation and is simply misleading.

The cause is only naming. Each method holds one use case at a time, and it is referenced a few times inside its own scope: withParams, execute, the onErrorHandle call in onError, and in register the read of signUpResponse after completion. Since each function has exactly one use case in scope, the plain name useCase is unambiguous in all three. In callRegistration the object is a SignUpRequestModel passed straight into register, so request describes it.

I could use type-specific names such as signUpUseCase or insuranceCompaniesUseCase. The method names already say which operation is involved, though, and the generic useCase keeps the three methods visually parallel. That parallelism helps readers compare their error paths, which differ: getInsuranceCompanies only calls onErrorHandle, and selectInsured logs an analytics event before it. I won't restructure anything, for example by extracting the anonymous UseCase in selectInsured into a class or collapsing register and callRegistration. That would mix behavioural risk into what should be a pure rename.

Some edge cases need care. Within the execute lambdas, onComplete and onError take an implicit it or a named parameter such as signUpResponseModel. The new name must not shadow or collide with those, and useCase doesn't. In register, the completion handler deliberately publishes useCase.signUpResponse rather than the callback argument. I'll keep that read pointing at the same object and not "fix" it to the lambda parameter. The comments beside it describe the ordering of isRegister, the analytics event and the LiveData update, and they stay accurate. In selectInsured, the anonymous object's own getParams() call inside executeOnBackground is unaffected by the outer variable's name. The !! dereferences in callRegistration still throw before register is reached when a key is missing, exactly as the comment says.

Nothing outside this file needs to change, because these are function-local names. No public API, LiveData field or method signature changes. I should still check that no other local named useCase or request already exists in these scopes. From what I can see of the methods, none does.

A test for a rename like this should confirm that behaviour is unchanged. In register, registerResponseMutableLiveData should receive the use case's stored signUpResponse after completion. On error, isRegister should go false before onErrorHandle runs, and handleSignUpErrors should run afterwards. getInsuranceCompanies should still leave the previous list in place on a null or empty result. callRegistration should still throw NullPointerException when, for example, policy_number is missing from the map. Compilation itself catches any reference I miss.